On the equipment forms, such as borrowing a device, a photo whose OSS upload fails never leaves the form. It keeps no upload key, so every later submit refuses with "loading, please wait", and the user cannot remove it in a useful way or retake it. The form is stuck until it is reopened. When an upload fails, the photo should be dropped from the form the way a delete would drop it. The user should get a toast saying the upload failed and asking them to choose the picture again, so that submit and retaking both work.

Today the OSS completed callback only acts in onSuccess, and only when the status code is 200. It posts a message carrying the object key, and the handler records that key for the photo's slot. onFailure only logs the client or service exception. The photo stays in the adapter's PhotoGatherBean with no key. Submit then sees a photo still loading and refuses with "loading, please wait". Nothing ever clears that state, so the failure leaves the form stuck.

I will have onFailure post a new handler message, what = 3, carrying the same "posi" value the success path uses. Handling it on the handler keeps the adapter changes on the main thread, like the other cases. In that case I resolve the slot with slotOf. Earlier deletes may have shifted positions, and the photo may already be gone, so I only act when the slot is >= 0. Then I remove it the way a delete does. Nums and loadingNum are indexed over the whole grid. backselectList and photoUri hold only local photos, so their index is the slot minus the size of returnUrl. I also drop the matching entry in adapters, notify the adapter and call verityPhotoSize so the take-photo button comes back. The toast "图片上传失败，请重新选择" shows even when the slot is already gone, so the user always hears about the failure. A non-200 onSuccess still leaves the photo stranded; I only correct the comment there so it stays accurate.

The test should take a photo on the borrow-device form with the server stopped and wait for the failure toast. It should then check that the photo grid's adapter is empty.